The board list screen's view model state uses names that no longer describe it. "isReloading" is really the pull-to-refresh flag, and "canCreateProjectComment" actually controls whether the user may create a board list item. These names mislead readers and are out of step with how the screen and its state are described elsewhere. The goal is consistent, accurate naming in the board list state, with no change in behaviour.

In BoardListViewModel, loading a page of project comments clears isLoadingComments and isReloading once the repository call returns, whether it succeeds or fails. On success it sets canCreateProjectComment from comment.permissions.canCreateProjectComment() and appends the page to boardListItems. The refresh path sets isReloading to true, clears error, empties boardListItems and resets isLast. The flag describes a refresh triggered by the user, so I am renaming it to isRefreshing. The permission field controls creating an item in the board list, so it becomes canCreateBoardListItem.

I am leaving the repository permission method canCreateProjectComment as it is, because it names the API permission. Only the UI state field changes. The state data class has to be renamed as well, along with every composable or UI-state mapping that reads these fields. Those call sites still need a look so nothing keeps referring to the old names. Behaviour stays the same, so the existing tests only need the renamed properties. Those tests should still confirm that a refresh sets isRefreshing to true with empty items, that a finished load clears it on both success and failure, and that the create permission reaches canCreateBoardListItem.